Three bugs in how SdkHelper registers clients and picks which process hosts the TCMS service. When a higher-priority registration replaces a stored client, the callCount reset goes to the old object, not the stored entry. The chosen client's appname is always overwritten with the first running process name, which undoes the earlier choice. In the one-entry branch, the running service is stopped even when this package's entry is not the one returned. Registration counts and service ownership should follow the entry that is actually kept.

At registration, when newPriority exceeds oldPriority, the code puts clientInfo into clientMap. Then, under isUpdate, it sets oldClient.callCount = 1. That object is no longer in the map, so the stored entry's count is never reset, and postSaveClientMap saves the wrong count. The reset should target clientInfo. The other branch that can set isUpdate is probably a put of clientInfo too, but I still need to confirm that before relying on it. Either way, the comment needs rewording so it states the intended behaviour. In the start path, betterClient.appname is first chosen from runningProcessNames.get(1) in some cases. A later block then unconditionally overwrites it with get(0), so that earlier choice is dead. I'm dropping the overwrite so startTcmsWithKey uses the appname that was actually selected.

In the branch where exactly one of currentClient and bestClient exists, stopTcmsService runs first regardless. When currentClient is null, bestClient is returned unchanged, so stopping the running service there tears down a service that is still wanted. I'll move the stop into the else arm, so it only runs when currentClient wins. Tests should check three things. After a priority upgrade, the stored entry has callCount 1. The index-1 process choice survives to startTcmsWithKey. With only bestClient present, no stop is issued.